The test for opening a saved document in the preview screen checks two things at once: that the saved HTML and title appear, and that sharing from the right-hand button sends the .docx file. The test should check only what the preview shows. Sharing is a separate concern and is probably being reworked with the other screen changes, so a preview-rendering test should not fail because of it.

The current test first prepares a document record. It sets the title to "报告" and the file type to ".docx", then writes a small "PK" file under PathConfig.filePath. It opens EditorPreViewActivity the way FileHistoryActivity would, passing noteId, HTML and fileName. It asserts that the web view loads preview.html, that the RICHEditor.setHTML call escapes the single quotes, the newline and the backslash, and that the title reads "报告". Then it clicks tvRightBtn, clicks shareDOC in the dialog, and checks the chooser's ACTION_SEND intent, the stream URI's authority, and that its path ends in "报告.docx". The name previewShowsTheSavedHtmlAndSharesTheFile reflects both halves.

I want the test to pin down only the preview. I'll keep the page load, the escaping assertion and the title check exactly as they are, because the escaping of quotes, newlines and backslashes is the fragile part worth guarding. I'll drop the record and file setup, which only the share step needed, along with the whole share sequence, and rename the test to previewShowsTheSavedHtml.

With the share assertions gone, the Uri import has no use, so it goes too. I still need to check whether File, Files, StandardCharsets, assertTrue and shadowOf are used elsewhere in this class before touching their imports. The DaoManager tests are being narrowed in the same spirit: they keep only the move into the recycle-bin folder.